The add-area screens use the fragment manager and fragment transactions through short, unclear method names such as a(), b(), c() and e(). These are not the readable support-library calls (begin a transaction, add, remove, add to back stack, commit, pop, count back-stack entries), so the code probably does not build against the library the project uses, and it is hard to follow. The permission handler also reads a granted field that no longer matches the permission event it receives. Both activities should compile and behave as they do now: the splash overlay, its removal, and the city list.

The activity keeps one FragmentManager. showScreenFragmentLight builds a SplashFragment with KEY_IS_FIRST_RUN and "haveAllPermission" arguments, adds it to the back stack under "main", adds it to R.id.fragment_container with the SCREEN_FRAGMENT tag, and commits with one of the single-letter calls. removeTableFragment logs a count, removes screenFragment, commits, and pops the back stack only when the count is nonzero. An IllegalStateException from the pop is logged, not thrown. After that it posts FragmentRemovedEvent and logs the count again. addCityFragment adds cityListFragment to the same container in a single chained transaction. The calls are overloaded by arity, which is what makes them unclear. ft.a takes a fragment in one place, a name in another, and a container id, fragment and tag in a third.

To fix this I map each call to the real API by how it is used. On the manager, e() is getBackStackEntryCount, a() is beginTransaction, and the bare c() is popBackStack. On the transaction, a(fragment) is remove, a(String) is addToBackStack, a(id, fragment[, tag]) is add, c() is commitAllowingStateLoss, and b() is commit. The distinction between the two commits matters. The splash add and remove keep commitAllowingStateLoss, probably because they can run near state saving, and the city list keeps a plain commit. I keep every call in its current order and keep the guard and try/catch around the pop, so the only difference is the names. I do not restructure the method into a single chained transaction, because that could change ordering.

PermissionEvent now exposes isGranted together with a permissions status, so processPermission has to read event.isGranted. Its body stays empty, and filling it in is out of scope. The first-run add-area activity has the same city-list transaction, so it gets the same beginTransaction/add/commit rename. Other callers of the event's old field name probably exist and need a look.

A test should check three things. The splash is added with tag SCREEN_FRAGMENT and a back-stack entry named "main". removeTableFragment removes it, pops only when the count is nonzero, and always posts FragmentRemovedEvent. The city list lands in fragment_container with its REQUEST_FROM argument intact.